The payment screen's code is hard to read because of nonstandard names. The private WebView client class is named `mWebViewClient`, which looks like a member-field name rather than a class. A local variable, `StoreActLink`, is capitalised as if it were a type. Both should follow normal Java naming so the class reads like the rest of the codebase. This is part of a wider naming cleanup and should not change behaviour.

In this activity the WebView gets its client through `setWebViewClient(new mWebViewClient())`. `mWebViewClient` is a private inner class extending `WebViewClient` that overrides `shouldOverrideUrlLoading`. Its `m` prefix makes it read like a field, and the `new mWebViewClient()` expression is confusing. Inside the Runnable posted to the UI handler, `StoreActLink` holds either the market link for the ISP app, when `varUrl` equals "Install", or `varUrl` itself. That link is then parsed into the VIEW intent. The capital S makes it look like a class name. I'm renaming the class to `PayWebViewClient` to describe its role on the payment screen, and the local variable to `storeActLink`.

Both names are private to this file: one is a private inner class and the other is a local variable. So only the declaration and the use sites here need to change, and nothing outside the file should refer to them. I'm deliberately not touching logic, such as `m_nStat` or the Install branch, to keep this a pure rename that matches the other files' cleanups. There is no behaviour to pin down with a new test. The checks are that the project compiles and that the existing card-payment flow still opens the market or app intent as before.